Panel scenes reach their focus and button-feedback helper through a field called `clickSound`. Scenes use it to register focusable buttons, set initial focus and feed reward tables, so the name misleads anyone reading them. It should be renamed to match its broader role, with behaviour unchanged.

Every `PanelScene` subclass I'm touching uses `clickSound` the same way. It calls `addFocusable` on buttons and sometimes `focusActor` to set initial focus, and most pass the object as the third argument to `RewardTable` so the reward cells can join the same focus handling. That is focus and interaction management, not just a sound. The field probably lives in `PanelScene`, so I rename it there and then mechanically update each subclass: `ServerBossCompletedDialog`, the reward popups and dialogs, `FarmRobHistoryScene`, `RaceHistoryScene`, `AutoGiftScene`, `ContactSupportDialog`, and the others not listed here. A shim that keeps the old name would leave two names for one object, so a clean rename is better.

`AutoGiftScene` calls `select` where the other scenes call `focusActor`. I'll switch it to `focusActor` for consistency, but I still need to check that the two behave the same. The two-argument `RewardTable` constructor, used for `toRewardTable`, doesn't take the helper, so it stays as it is. `RewardTable`'s parameter naming may deserve a look too. A test, or at minimum a full compile, should confirm that buttons are still focusable and that the initial focus lands on the same button as before.